The test checking that FragmentHome keeps server codes only when the response id is 1 is weak and timing-sensitive. Its "id 0 is ignored" step only compares the preference against its default, so it cannot tell an ignored response from one that was never handled. The test should prove that codes already saved from an id-1 response survive a later id-0 response after pause and resume.

Right now the test queues the id-0 response first and the codes response second. It loops over two expected values: AppConfig.sharedKey first, then the codes string, with a pause and resume between them. The first step expects AppConfig.keyPreferenceName to hold sharedKey after the id-0 reply. That value is probably what the preference holds anyway, so the check passes even if the reply is never handled. The ordering is backwards for the behaviour we care about. I'll queue the codes first and wait until they are stored. Then I'll pause and resume and wait until server.getRequestCount() is 2. After a settle period I'll assert that the preference still equals the codes string.

For the settle I'll use System.nanoTime plus 500 ms through Wait.until. Idling the main looper only moves Robolectric's clock, and the network reply probably lands on a background thread that needs real time. That same clock concern is behind the other tests moving off SystemClock.uptimeMillis. Wait.until's iteration cap rises from 300 to 1000, which gives the real-time wait room to finish. The check that the first request path is /v3/jatim_kode.php and the server shutdown at the end stay as they are.